The invite-code management screen no longer builds against the shared base activity or the support library. It refers to a transaction type named `u`, a page-change listener `ViewPager.h` with a method `b`, and base-class fields `backView` and `saveButton`, and none of these resolve. The screen should compile again and keep its behaviour: the "邀请码管理" title, a visible back control, and a visible "生成" button that handles clicks. Swiping between pages should still update which tab button looks selected.

Right now the activity stores its transaction as the type `u`. It attaches a listener built from `ViewPager.h` and overrides a method `b(int)` that calls the superclass. Inside that method it asks `fragmentProvider` for the fragment at the position and toggles `usedButton` or the other tab by whether the position is 0. The names `u`, `h` and `b` are unclear. They don't match the support-library API that the rest of the imports use. From the body, `b` is the page-selected callback, and the transaction field is a `FragmentTransaction`.

I'll type the field as `FragmentTransaction`. I'll extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`, still calling super. The simple listener is better than implementing `OnPageChangeListener` directly, because that interface would force empty scroll and state-change methods that this screen doesn't need. I'll keep `setOnPageChangeListener` rather than move to a different registration call, so the fix stays small and the behaviour stays the same.

The base activity's header fields are now `backButton` and `rightButton`, which other activities in this set already use, so `backView` and `saveButton` become those. That applies in `initViews` and in `initListeners`, where the click listener is attached. `titleView` stays as is. The logic inside the page callback stays exactly as it is; it only moves to the correctly named method.

A check should confirm that the screen builds, and that selecting page 0 or page 1 updates the matching tab button's selected state. It should also confirm that the right header button shows "生成", is visible, and routes clicks to `onClick`.